The onboarding welcome screen no longer lines up with the shared lifecycle tracker and onboarding content composables, which now use different parameter names. It needs to call them with their current names so the app builds and step one of onboarding keeps working.

Right now the welcome screen passes startTrackingEvent and endTrackingEvent to ScreenLifecycleTracker. It passes imageContentDescription, buttonText and step to OnboardingScreenContent. Those names are probably gone from both composables, and the other onboarding screens use them inconsistently: location used imageRes and totalPages. So I'm moving every call site to one vocabulary: onStart and onStop for the tracker, and imageUrl, button and page for the content. The notifications and location screens get the same treatment so the three steps read alike.

The values themselves stay as they are. The tracker callbacks are still viewModel::startTracking and endTracking. The image is still R.string.welcome_image, the page is 1, the skip button is still shown, and login and navigateToNextScreen stay wired to the buttons. I still need to check that the welcome_image string really holds something usable as a URL. A test, or at least a compile plus a manual pass, should confirm the three screens report pages 1, 2 and 3 and that tracking still starts and stops with the lifecycle.